The service order screen builds its street and neighbourhood autocomplete adapter as a private inner class that re-implements the database-backed filtering. The same behaviour already exists in the adapters package as a shared abstract adapter, but that adapter is package-private and cannot be used from the activity. Two copies of the same filtering logic will drift over time. The screen should use the shared adapter, the private copy should go, and the street and neighbourhood fields should keep suggesting matches from the repository as the user types.

Today OrdemServicoActivity declares a private abstract LookupAdapter<T> that extends ArrayAdapter<T>. Its constructor is tied to the activity and always passes the simple_dropdown_item_1line layout, the text1 view id and an empty ArrayList. Its getFilter returns a Filter whose performFiltering calls the abstract find method with the typed text when the text is non-null. publishResults clears the adapter, adds any values, and calls notifyDataSetChanged. textRua and textBairro each get an anonymous subclass whose find calls ruaRepository or bairroRepository with findAllByDescricaoAnyWhere.

The adapters package already has AbstractFilterAdapter<T>. Its doc comment describes the same thing, an autocomplete adapter whose suggestions come from a database search on the typed text, and its constructor builds the same empty ArrayList backing. The only reason the activity can't use it is visibility. The class and its constructor are package-private, and the activity sits outside that package. I don't want to make the inner class shared or move it, because a shared version already exists. So I make AbstractFilterAdapter public and its constructor protected. That is enough for anonymous subclasses elsewhere, and nobody can build one directly.

At the call sites I pass this, the dropdown layout and text1 explicitly. I rename the override to the shared class's protected search(String) hook. The repository calls stay the same. After that, the LookupAdapter class and the android.widget.Filter import become unused and go, and the adapters import comes in. ArrayAdapter is probably still used elsewhere in the activity, so I leave that import alone. I should also check whether ArrayList is still referenced anywhere else in the file before deciding what to do with its import.

The behaviour I need to preserve is in the edge cases of the old filter. A null constraint returned empty results and made no repository call. Publishing replaced the whole list rather than appending, and a null results value simply left the list cleared. I still need to look at AbstractFilterAdapter's getFilter body to confirm it handles null text and clears before adding in the same way. If it differs, the dropdown could show stale or duplicated suggestions, or hit the repository with an empty string. The item-click listeners read parent.getItemAtPosition, so the adapter must keep exposing its filtered items through the normal ArrayAdapter list. The shared class extends ArrayAdapter<T>, so that should hold.

A test should type a partial street name into textRua and check two things: the dropdown lists exactly what findAllByDescricaoAnyWhere returns, and selecting an entry sets the Rua on ordemServico. A second query should replace the earlier suggestions rather than add to them. A null or cleared constraint should leave an empty list without calling the repository. The same checks apply to textBairro.